The floating-menu editor and several other screens build their lazy values through a project-local wrapper (LazyFactory, under app.database, with create, lazy and lazyOf entry points). Some call sites still hold the results as a separate lang.Lazy type rather than kotlin.Lazy. They also call semGetApplicationIconForIconTray directly on PackageManager. This duplicates what the Kotlin runtime already gives us and ties these screens to a vendor-only PackageManager method. Lazy values should come straight from Kotlin's standard lazy facility, and the icon-tray lookup should go through one shared helper. Behaviour should not change.

Right now EditFloatingMenuPresenter's constructor sets up headerLazy, sharedLazy and the three adapter fields (selected, tools, popup apps) through LazyFactory.create. Each one gets an EditMenuLazyInitializer tagged 0 to 3, except sharedLazy, which gets a SharedInitializers instance. In the popup-apps loop the icon comes from appPackageManager.semGetApplicationIconForIconTray(packageName, 1). The same pattern shows up elsewhere under other names: LazyFactory.lazy in FloatingMenuPresenter and DisplayState, and LazyFactory.lazyOf in HoverColors, PressedColors, ScreenRecorderStatus and FeedbackLocals. So the one helper class has grown several entry points that all seem to do the same job.

I'll replace every one of these with kotlin.LazyKt.lazy, using the same initializer objects, and drop the LazyFactory import in each file. That means each initializer has to work as a kotlin.jvm.functions.Function0 when passed to LazyKt.lazy. I need to check that EditMenuLazyInitializer, SharedInitializers, ViewSupplier, MultiSupplier, ResourceProvider, SettingsKeys and FeatureValueProvider all implement it. HoverColors and PressedColors declare their fields as lang.Lazy, so those types become kotlin.Lazy. Any reader that casts or calls through lang.Lazy has to follow, and I still need to hunt those down. With the one-argument lazy overload the default mode is synchronized; I haven't checked what LazyFactory did, so I'll confirm that before treating the swap as behaviour-preserving. The static initializers in FeedbackLocals throw away their results, so the swap only affects class loading there.

For icons, I'll route every direct PackageManager call through a static sem.PackageManagerSem.semGetApplicationIconForIconTray(pm, pkg, flags). The arguments stay the same (package name and the flag 1), so we have one place to adapt if the platform method isn't there. DisplayComposables and GameInfoCollector need the same treatment. In FloatingMenuPresenter, the CoroutineLauncher and ViewFinder calls should move to the kotlinx and androidx equivalents at the same time, so those imports are gone as well. Tests should check that each adapter lazy still gives back the same instance on repeated access, that initializers run only on first access, and that the popup-apps list still shows icons.